Several tests lean on things they shouldn't. One drives a full host view through clicks and main-looper idling to check recomposition. Another polls with real sleeps, for up to a few seconds, waiting for a background save and reload. The RAR extraction test borrows its archive builder from a different test class, so it breaks if that class changes or goes away. I want a leaner suite where each remaining test stands on its own and does not depend on wall-clock waiting. Archive extraction coverage, including RAR input, must stay in place.

In ComposeRuntimeTest, stateWriteRecomposesAndKeepsViewsByPosition is the only test that goes through ComposeHostView. It writes a SnapshotState from a click listener, idles the main looper, and checks the column's texts, view identity by position, the remembered tag, and visibility. The other tests in the file call the applier and operations like ResetGroupOp directly. That end-to-end check is heavier than the rest, so I'm dropping it. Once it's gone, several imports are left unused: shadowOf, Looper, View, SnapshotState, Function2, Nodes and ComposeHostView. LinearLayout, TextView, assertEquals and assertSame are probably still used by the remaining tests. The texts helper it called still needs a look to see whether anything else uses it.

In GalleryViewModelTest, aSavedListIsShownAtTheNextStart relies on a waitFor helper. That helper idles the main looper and sleeps 10 ms per round, for up to 300 rounds, until a condition holds. The test's outcome depends on timing, not on deterministic scheduling. I'm removing both the test and the helper. After that, MainViewModel, Job and BooleanSupplier are no longer needed. ShadowLooper and RuntimeEnvironment stay imported, and the remaining tests presumably still use them.

ExtractTest.extractsARar currently calls ArchiveWorkTest.rar(pages). That couples one test class to another's helpers, and ArchiveWorkTest is probably going away or changing. Rather than pull the builder into a shared test utility that only one caller would use, I'll give ExtractTest its own private builder for a RAR 4 archive with stored entries. It writes:
- the signature bytes,
- a main header block of type 0x73,
- one file block of type 0x74 per entry, with flag 0x8000, the data CRC32 and method 0x30,
- an end block of type 0x7B with flag 0x4000.

Each block header starts with the low 16 bits of its CRC32. Entry names get forward slashes turned into backslashes and are encoded as ASCII. Any non-ASCII page names in the test data would therefore be garbled, so the page map should keep plain names. This needs the ByteBuffer, ByteOrder, StandardCharsets and CRC32 imports, and the ArchiveWorkTest import goes away.

The test itself should still pin down what it did before: opening the main screen, extracting book.cbr built from the same pages, and getting those pages out. Only the source of the archive bytes changes.